In the ITSLauncherCompWindow navigation handler, the local variable holding the parsed transaction code is misspelled "transactioionID". This makes the code harder to read and search. Rename it to the correct spelling without changing how the transaction is parsed or launched.

The handler takes the part of navigationID after the last '/' and upper-cases it. If there is no slash, the whole id is used. It stores the result in a local called transactioionID and passes it to openITSWebGUI on the component controller together with parameters. The doubled "io" is only a typo. Anyone searching for "transactionID" misses this spot, and the name looks careless next to the comment that explains the parsing.

The variable is local to this method and used exactly twice: once where it is declared and once in the openITSWebGUI call. Renaming both places to transactionID is all that is needed. Nothing outside the method can refer to it, and it sits inside the //@@end-delimited user code, so it is plain hand-written code. Behavior stays exactly the same. A trailing '/' still gives an empty id, a null navigationID still throws, and toUpperCase still uses the default locale. No new test is called for beyond checking that the method still compiles and forwards the same value.